Log messages across the application are filed under short, meaningless logger names such as "fI", "cv", "bQ" or "x". When an Excel export fails, a printer lookup fails or startup crashes, there is no telling from the log which class produced the entry. It is also impossible to tune log levels or handlers for one component. Each class should log under its own fully qualified class name, so entries can be traced and filtered by component. One case is ExcelWorkbook, which currently logs its Excel write errors under "fI".

In ExcelWorkbook, every catch block logs through java.util.logging under the literal name "fI". That covers the BiffException/IOException when the workbooks are created, the WriteException when the default cell format is built, the RowsExceededException and WriteException from sheet.addCell, and the WriteException and IOException on close. The logged message is getClass().getName(), so the class appears in the message text but not in the logger hierarchy. A logging.properties entry keyed on the package or class therefore never matches. Other classes do the same with their own opaque names, such as "cv" in ExcelWriter, "bQ" in BlankStatistics and "da" in PrinterFontPanel.

I will change each call to Logger.getLogger(ExcelWorkbook.class.getName()) and make the matching change in every affected class. I use the class literal rather than getClass().getName() for the logger name. That keeps the name fixed if the class is subclassed, and it reads the same as the standard JDK idiom. The message arguments outside MainController, the levels, exceptions and the SUtil.Msgbox calls stay exactly as they are, so user-visible behaviour does not change. In MainController, the old "horse" wording in the messages no longer matches anything, so I'll rename those messages to refer to MainController. Any existing logging configuration that referenced the old short names would stop applying, so I still need to check for one. I should also search the project for any remaining Logger.getLogger calls that take a string literal.

There is little to test in behaviour. A useful check forces a WriteException or IOException path with a handler attached to the ExcelWorkbook.class.getName() logger. It should assert that a SEVERE record arrives there, with the exception attached.